Composable layout code in SearchBar and several other screens reaches the layout-node companion through `app.modifier.ComposeRoot` instead of the node companion that the factory beside it (`u1.j_2`) comes from. Each call site should refer to the node companion directly, so the modifier package no longer has these call sites depending on it.

In SearchBar's layout block the code reads the composer's key hash and local map and materializes the modifier. It then calls `ComposeRoot.Companion.getClass()` before taking `u1.j_2.factory` and opening a reusable node. The only use of `ComposeRoot` in this file is that companion touch, imported from `app.modifier`. It is probably an indirection that mirrors the real node companion in `u1.k_2`. Having the modifier package sit between UI code and the layout-node type muddles the dependencies, so I want each site to name `u1.k_2` directly.

The same pattern shows up in AccountScreenLambda, ChannelGuide, StationPlaybackRow, PlayPauseButton, VersionSurfaceContent, SurfaceContent, CardRowKt and LetterBadge. Not every site uses `.Companion`: CardRowKt uses `rootNode` and LetterBadge uses `INSTANCE`. I keep the same member name at each site and only change the owner to `u1.k_2`, assuming that class exposes matching members. That still needs a look. Each file drops its now-unused import. The factory, the `startReusableNode` or `startNode` call and the inserting branch stay as they are, so a compile plus a check that the nodes still build and reuse correctly should be enough. Any remaining references to `ComposeRoot` elsewhere still need a search.